The statistics screen's centred bottom button still takes its label content from the old shared holder of composable lambdas. That holder is being retired along with related renames in the task card. The button must keep its label, stay centred and still call onBack.

Right now TaskStatsScreen builds the final control with D.C0_2.e. It passes this.onBack, a HorizontalAlignElement built from S.b_2.v, and the content from ComposableLambdas.statsButtonContent, with flags 805306368 and 508. The task card file is moving the same way. Its button contents switch from ComposableLambdas to numbered entries in ComposableSingletons, LabelContent becomes LabelTextContent, and the note line reads task1.desc instead of task1.note. The stats screen has to follow, or it keeps pointing at the old holder.

I only swap the content reference to ComposableSingletons.composableSingleton40. The onBack callback, the alignment element and the flag arguments stay exactly as they are. That way the layout and click behaviour can't shift. I am not rebuilding the lambda inline here, because that would duplicate what the singleton already holds.

The risk is the index. The names are unclear numbers, so I still need to confirm that entry 40 really is the stats back-button label and not another screen's content. A test should check three things: the centred button appears under the open follow-ups StatRow, it shows the expected label, and clicking it calls onBack exactly once.